The response type that follow, ignore and connection requests return is named `ConnectionResponse`, a name that says little about what it carries. It should be renamed consistently everywhere it is used, and the thread detail screen's favorite flow should keep working.

In the thread detail view model, the favorite request subscribes with a `Subscriber3<ConnectionResponse>`. The subscriber keeps the emitted value in a `lateinit var response` that `onNext` fills and `onCompleted` reads. The type is part of a rename across the codebase: the repository, the disk data source, the member list view model and the search and thread presenters all carry it in their signatures. So this file cannot keep the old name once the type itself is renamed. The change here is mechanical: swap the import, the subscriber's type parameter, the field type and the `onNext` parameter type. The error handling, the `setActionLoading` calls and the `favoriteJob` cleanup in `doOnTerminate` stay as they are.

I am not using a typealias to bridge the old name, because every caller moves together and a leftover alias would keep the unclear name alive. The comment warns that an observable which completes without emitting makes `onCompleted` throw `UninitializedPropertyAccessException`. That behaviour does not change. Tests only need to confirm the favorite path still compiles and runs against the renamed type.